In the share dialog, the two UMShareListener callbacks (the first share target and WeChat Moments) use an unclear parameter name, p0, for the platform in onResult, onCancel and onStart. Yet onError in the same listeners already calls it platform. This mix makes the callbacks harder to read and maintain. Please give the platform argument the same meaningful name in every callback. Behaviour must stay exactly as it is today.

Each anonymous UMShareListener in this dialog overrides four callbacks. In three of them, onResult, onCancel and onStart, the SHARE_MEDIA? parameter is named p0. In onError it is named platform. None of the bodies reads the parameter. onResult dismisses the popup, onCancel shows "已取消" via showInfo, onError shows the throwable's localized message or an empty string, and onStart does nothing. So renaming p0 to platform only affects readability. It also lines the three callbacks up with the name onError already uses. Kotlin does warn when an overriding parameter's name differs from the supertype's, but I can't tell from here which names the UMShareListener declaration itself uses. I'm going by consistency within this file.

I'll apply the rename to both listener blocks, the first share target and the WEIXIN_CIRCLE one, so they stay identical in shape. I considered dropping the parameter to an underscore, since no body reads it. But Kotlin doesn't allow that for function override parameters, and a named parameter documents what the SDK passes in. The comments about keeping the sheet open on cancel or error stay as they are, because the dismiss-only-on-success behaviour doesn't change. I'm not adding a test. A behavioural check would at most confirm that pop.dismiss() still runs only in onResult, and that cancel and error only show their messages.